Robolectric tests that read on-screen text from Compose content can miss items. Robolectric draws no frames, so a lazy list never gets the layout pass that would produce its items. Today each caller has to force that layout itself, and the options-sheet test in FoodEditActivityTest does it by hand. Reading the visible texts of any view should return what a device would show, without callers doing that step.

Right now waitForTexts idles the main looper, calls composeRoot(view)?.measureAndLayoutForTest(), and then calls visibleTexts(view). That lays out only one Compose root: whichever composeRoot finds for the given view. Any other root that visibleTexts reaches while walking the hierarchy is read without a layout. Callers that use visibleTexts directly get no layout at all. The options() helper in FoodEditActivityTest works around this by calling composeRoot(it)?.measureAndLayoutForTest() on each new window before reading it, and it carries its own OptIn for that.

I'd rather run the layout where the semantics are read. In the ViewRootForTest branch of visibleTexts, I call measureAndLayoutForTest() on that root before getAllSemanticsNodes. That way every shown Compose root is laid out exactly when its texts are taken, however deep it sits and whoever calls the function. The OptIn(ExperimentalComposeUiApi) and the comment move onto visibleTexts. waitForTexts keeps its looper idling and polling but drops the explicit layout. The options() helper drops its manual call and its OptIn. Roots that are not shown are still skipped before any layout runs. A test should pin down that a lazy list's item texts, such as "Report product" in the options sheet, come back from visibleTexts alone.